Addresses for the live-video server are not all kept together: the cloud-settings client reaches its URL builder in a package of its own, apart from the other request builders. It should be in one networking home so the server base is read in one place. Code outside the cloud package also needs to set the per-slot ad settings, and a comment about the image pack download is misleading.

CloudControl imports CloudUrlBuilder from the url package. The builder is moving into the package that also holds the host profile request builders, where getBaseUrl reads "server.wukong" for every request. So this import has to follow it. I'd rather move the class than leave a forwarding copy in the old package, because two homes would defeat the point of a single base. Any other importer of the old path also needs its import updated, and I still need to check for those. setAdOpen is package-private today. Code in other packages probably needs to store slot values that getAdOpen and getAdText read back, so I make it public. The storage format stays the same: the key is "ad_open" plus the slot key, in "WukongSDKPre".

The comment above handler.post says the posted work shows a toast. What the runnable does is start the image pack download from the thread that called startFetch, so I correct the comment and leave the behaviour alone. A test should write a value for "s1" with setAdOpen from outside the package and read it back through getAdOpen. It should also confirm that the cloud config URL still builds from the shared base.